The month calendar's menu actions (switch to day view, switch to agenda view, create a new event) reach into the owner's hosting activity directly. The month view should be able to live inside a different host, so these actions should go through that host's navigation entry point instead.

Right now MonthMenuItemClickListener handles menu cases 3 and 2 by calling CalendarMenuHelper.startViewActivity with owner.activity and then owner.activity.finish(). Case 6 builds a create-event intent and launches it with owner.activity.startActivity. So the listener is tied to the month view being owned by a concrete activity. The owner will need to expose a controller, probably something that can start activities and finish. I'll route all three paths through owner.controller rather than wrapping the activity somewhere else, so the listener stays ignorant of what the host really is. Behaviour should stay the same: same target classes, same selected time, same folderRowId, and the create intent keeps its one-hour end time.

CalendarMenuHelper.startViewActivity probably needs to accept the controller's type now, and the owner needs the controller field. Any other code still reading owner.activity should be checked. A test should confirm that each case starts the right target on the controller and, for cases 3 and 2, calls finish.